The anchor under a push-message bubble's arrow drifts whenever the layout listener runs again. The arrow keeps its position, but the anchor shifts by its old offset each pass. It should center on the target point every time, however often layout repeats.

In the listener's layout callback, I clamp a target center, anchorCenter, into the bubble's usable width. Then I set the anchor's translationX to anchorCenter minus the anchor's current center. The current center comes from getX plus half the width, and getX already includes whatever translationX the view has from the previous pass. So on a second layout the correction is computed relative to an already-shifted position and then replaces the old translation, not adds to it. The anchor walks off the target. The comment next to it states the opposite of what the math needs.

The fix is to measure the center from getLeft, which excludes translation. The resulting translationX is then absolute and the same for every pass. I could instead reset the translation to zero before reading getX, but using getLeft states the intent directly, so I'll use it and correct the comment. A test should lay out twice and check that translationX stays equal to anchorCenter minus (left plus half width) both times.